In the baseball special double screen, two paths leave the amount fields inconsistent. In manual mode the next screen gets the total as "selectPrice" instead of the per-bet unit amount that auto mode sends. When the money dialog is confirmed with a selection over 100,000 won, the button and data keep the old amount, but the internal amounts are left cleared or holding the rejected selection. Both should stay consistent with what the user sees.

In the manual-mode branch, after the 100000 limit check passes, the code overwrites selectPrice with String.valueOf(totalm) before putting it in the intent. Auto mode instead keeps selectPrice as the amount read from the button text. So the receiving screen gets "TotalMoney" and "selectPrice" with the same value in manual mode and different meanings in auto mode. I'll drop the overwrite so selectPrice stays the unit amount in both modes. TotalMoney already carries the total. I should probably check the receiving activity to confirm it reads selectPrice as a unit amount and doesn't rely on the manual-mode total.

In the dialog's positive handler, resultMoney and choiceMoney are cleared first and then rebuilt from the checked labels. When result2 exceeds 100000, only a toast appears. The button text and m_data_arr stay the same, but resultMoney and choiceMoney keep the rejected selection, so later code could use an amount the button doesn't show. Re-deriving the amount from the button text would mean parsing labels again. It is simpler to save resultMoney in a local before clearing it and restore it on the over-limit path, then set choiceMoney to that restored value. That assumes choiceMoney normally equals resultMoney after a successful confirm, which is worth checking in the else branch. Tests should cover two things: manual mode sends the button's unit amount as selectPrice alongside the total, and an over-limit confirm leaves both fields equal to the previously shown amount, including when that previous amount was empty.